The report-properties type in usersession_base is being renamed, and the code that works with it has to follow. The API client still refers to the old name, ReportDefinition, in its imports, local variables and casts, so it will not build once the rename lands. The API client needs to compile against the renamed type and keep working as before. Report and group lookups, template file names by view index, startup group reports and path resolution must return the same results. Nothing that API callers see should change.

The API client handles report metadata through ReportDefinition in several places. The group/report lookup near the top walks `reports` and casts each entry to find a matching id. The startup path gets one from `HYACSReport.findDefinition` for a ReportKey, and another path calls `findDefinitionByLink` to produce a display name. Three or four near-identical methods pick a view by index out of `reportList` and read `getTemplateFileName()` and similar. The startup-settings code passes the first entry of `reportNameList` to `buildReportIDwithNames`. `resolveReportPath` and `locateReport` scan report lists, matching on `getKey().getId()`, `getName()` or `getReportInfo().getId()`.

The type now becomes `HYAReportProps` in the same package. `ReportSessionManager.buildReportIDwithNames` and `ReportServiceClient.updateReportProps` take the new type in their signatures. `HYACSReport.loadReportProps` hands it back there too, so `findDefinition` and `findDefinitionByLink` very likely return it as well. Every declaration and cast here has to use the new name or the file won't compile. The import changes from one to the other.

I could keep a deprecated `ReportDefinition` subclass or wrapper so this file stays untouched. That does not work. The lists are raw `List`s filled elsewhere, and a cast to a subclass of the objects actually stored would fail at runtime with ClassCastException. Java has no type alias, so renaming at every use site is the only clean option. The same goes for the `getReport()` to `getCsReport()` rename on `HYAmGUIReport` that the session classes pick up. I need to check whether this file calls `getReport()` on a GUI report component anywhere outside the spots I'm touching, because that would break too.

The casts depend on what the lists hold. `reportList`, `treps` and `reportNameList` are raw, so the compiler won't tell me if some producer still puts something else in them. Everything filling them probably goes through the renamed type. I still want to confirm that the group-listing calls and `loadGroup` return `HYAReportProps` instances, so no cast fails at runtime. I also have to confirm that the accessors this file uses still exist under the same names on the renamed type: `getId`, `getName`, `getTemplateFileName`, `getKey`, `getReportInfo`. If the rename was purely nominal they should. Comments that mention "definition" can stay, since they describe behavior, not the type.

Behavior should not change. Null handling stays as it is: `rd`, `rdef`, `report` and `trep` start as null, and `assertNotNull(rdef, ApiError.VIEW_NOT_FOUND)` still guards the index paths. The index bounds from `parseIntInRange` against `reportList.size()` and `groupList.size()` are untouched. One thing I leave alone is that `resolveReportPath` shadows the `groupList`/`reportList` fields with locals. That is documented there and has nothing to do with the rename.

For tests, compiling the whole project is the first check, since any leftover reference to the old name fails the build. Beyond that, a test should pin down that fetching a view's template file name works the same with zero, one and two index arguments. It should also confirm that setting a startup group report still builds a DrillLinkValue from the group's first report, and that `locateReport` still matches by name for String groups and by report-info id otherwise. Another check is that the link-based lookup still returns the report's name. All but the link-based lookup cast list entries, so they are where a type mismatch would show up at runtime.